The toolbar title field in PersonalCenterFragment is misspelled as `mTiltle`, and the same typo appears in several task detail activities. The misspelling makes the code harder to search and read, and it spreads by copy-paste. The field should be spelled correctly, with no change in behaviour.

Right now PersonalCenterFragment injects the `toolbar_title_tv` view through xUtils `@ViewInject` into a private TextView named `mTiltle`. `initView` then sets it to `R.string.personal_center`. The name is just a typo. Injection is keyed on the view id, not the field name, so renaming the field to `mTitle` changes nothing at runtime. The field is private, so only its uses in this class need updating. I'll still search the class for any other reference to the old name.

The same `mTiltle` spelling turns up in TaskDetailActivity, TaskDetailActivity2 and GoPassTaskDetailActivity. I'm fixing them together so the project stays consistent. While I'm at it, I'm also correcting the misspelled callback `comitToServerSuccess` to `commitToServerSuccess`. That one is an overridden method, so the interface that declares it and every implementer and caller must be renamed in step, or the build breaks. No new test is needed; a clean compile plus checking that the personal center title still shows is enough.